On a device without Play's billing service, starting a purchase through the Play billing client does not end in the purchase's normal failure path. A refused connection just becomes a false connect result, and the error callers see is not the usual purchase-failed one. A refused connection should fail the purchase with the standard billing-purchase-failed error, carrying the billing response, so listeners get a proper failure broadcast.

Today PlayBillingRepository.connect resumes its continuation with a boolean: true when onBillingSetupFinished reports BillingResponseCode.OK, false otherwise. A false tells the caller only that it is not connected. It carries no response code and no IapException, so the refusal probably gets reported through some path other than the purchase's own failure handling. I could have each caller of connect turn false into an error, but every caller would then need to know which error code to use. Throwing from connect keeps this in one place. On any non-OK setup result I resume with an IapException built from BILLING_PURCHASE_FAILED and a PurchaseError wrapping BillingResponse.fromCode(result.responseCode). The existing isActive guard becomes an early return so a late or repeated callback stays ignored. connect still returns Boolean, and true on success.

The interface doc on BillingRepository.connect and the class KDoc should both say that a refused connection throws. I still need to check that callers such as IapManagerImpl let this exception reach their failure path, and that they do not wrap it or swallow it. A test should build IapManagerImpl on a real PlayBillingRepository with no Play service present. It should check that loadProducts gives an empty list, and that startPurchase ends in a broadcast whose IapException error code is BILLING_PURCHASE_FAILED.